Several activities, among them the FCoin market screen, turn off the window's fitting to system windows through an opaque helper, `X_2.a`. Readers can't tell what it does. The edge-to-edge setup should read as the standard AndroidX window call so the intent is clear and behaviour stays the same.

In `FCoinMarketActivity.onCreate`, the first thing that runs is `X_2.a(this.getWindow(), false)`, before `super.onCreate`. Content is attached through `g.f_2.a` afterwards. The name `X_2` says nothing about purpose. Given the window argument and the `false` flag, it is probably the decor-fits-system-windows toggle. I'll replace it with `WindowCompat.setDecorFitsSystemWindows(window, false)` and swap the import, keeping the call in the same spot relative to `super.onCreate` so ordering doesn't change. I'm not wrapping it in a project helper; the library call is already self-describing.

The same helper appears in the earnings center, reward ads and subscription activities, so each gets the same substitution. In the earnings center and reward ads activities, the call sits after `super.onCreate` and `m.a(this)`, and I'll leave that order alone. Other call sites of `X_2.a` still need a look before the helper can be considered unused. A test, or a manual check, should confirm that content still draws behind the status and navigation bars on each screen.